In the HID tip fragment, the local variable that holds the name of the help-text asset to load is called `env`. That name is misleading, since it reads like an environment setting. The variable should be named for what it holds, so the language-selection logic is easier to follow. Behaviour must not change.

Inside the runnable in HidTipFragmen, a string called `env` starts as "hid_cn.txt". It keeps that value when `LanguageUtil.getEnglishFlag()` returns 0 and becomes "hid_en.txt" for any other value. It is then passed to `getAssets().open(...)`, and the stream is read line by line into a buffer. The name `env` says nothing about this. It suggests a build or runtime environment when the value is really an asset file name.

I'm renaming it to `assetName` across the declaration, both branches and the `open` call. I'm not restructuring the redundant initial assignment or the if/else, because this is a naming cleanup in step with similar renames in the sibling fragments, and the logic should stay exactly as it is. Both file names, the flag check and the reading path are unchanged. No test is needed beyond confirming that the Chinese and English assets still load for flag 0 and nonzero.